When a ModineManager is released while connected to a remote instrument, the continuous distance mode is supposed to be stopped, but the stop command is apparently never sent. Releasing should reliably stop continuous mode on remote instruments, so the device doesn't keep measuring after the manager is gone.

release() calls resetState() first, then frees pntHandle, and only after that checks instrumentTop to decide whether to call CEStrumentiTop_IsRemoteInstrument and CEStrumentiTop_SendStopContinuosMode. resetState() probably clears instrumentTop along with the rest of the state. If it does, the bInstrument check sees 0 and the stop command is silently skipped every time. I still need to confirm what resetState() does to that field.

I'll read instrumentTop into a local at the very top of release() and use that local for the remote check and the stop call. I could move the stop block ahead of resetState() instead, but the existing order is deliberate: the comment explains that resetState() must run before the deletes, and sending the stop last keeps cleanup ordered as it is. Capturing the value changes nothing else. I do need to check that resetState() only zeroes the field and doesn't free the native instrument object. Otherwise the saved handle would be stale by the time it is used.

Tests should cover three cases. A remote instrument gets exactly one stop call. A non-remote instrument gets the remote check but no stop. A manager with no instrument (value 0 at entry) makes neither native call.